The disclosure check depends on a package manager call that records and looks up whether a user has accepted the disclosure for an app. That call isn't available everywhere, so the notice UI can't build or run there. The app should remember acceptance per user and package itself.

Both helper methods fetch the user id from the context and the package name. They return the negation of `getPackageManager().isInDisclosureAppList(userId, packageName)`, so true means the disclosure still has to be shown. On the accept click, the activity writes through `packageManager.setDisclosureAppList`. That pair probably exists only on certain platform builds, so the dependency has to go. The acceptance flag only matters to this app, so a private SharedPreferences file named "disclosure_app_list" is enough. A new database or service is unnecessary.

I'll key each entry as userId + "/" + packageName and keep the user id, as the comment says. With a default of false, a missing entry still means "not accepted", so a fresh install sees the disclosure. The activity's accept handler must write the same file and key with `putBoolean(..., true)`. Any mismatch in the key breaks the round trip. The other acceptance write in the activity, around the disclosure-request and status-1 handling, still needs a look. I'm also renaming the mandatory-permission check the activity calls to `areMandatoryPermissionsGranted`.

A test should cover three things. After acceptance is recorded, both helpers return false. With no entry, they return true. A different user id or package name doesn't read another entry.